The shared text-rendering helper in the app.dispatch6 package has an unreadable name, u2bdu5d9_2, and an equally opaque entry point, ʼ. Nearly every screen that draws a label, title or error message calls it this way. Examples are the profile follow button, quiz and question cards, and the network error views. Reading those call sites tells a maintainer nothing about what the helper does. The helper and its method should get descriptive names so the screens read plainly and future edits are less error-prone. Rendering must not change.

Across the screen content lambda, text is drawn by calling u2bdu5d9_2.ʼ with a long positional argument list. The arguments are the string, a modifier, a color, a null, a font size, 0L, another null, an optional text-align value from u674u2071.u2ce_2, a line height, several int and boolean settings, a null, a TextStyle pulled from AppTheme.typography, the composer, and three trailing ints. Those last three look like the changed and default bitmasks, for example 24624, 48, 127976 for the titles and 24624, 0, 131048 for the follow labels. Every label, title and button caption in this file goes through that one call, and it is imported once at the top from app.dispatch6.

The behaviour is fine. The name is the problem. Nothing about u2bdu5d9_2 or ʼ says "draw text with these defaults", so each reader has to trace the import to learn what these calls are. I want to rename the object to TextDefaults and its method to text. That describes what it is without implying any new behaviour.

I considered leaving the helper alone and wrapping it in a new, well-named function that forwards to it. That would leave two names for the same thing, and with this many positional parameters a wrapper is easy to get subtly wrong. A missed parameter or a swapped default mask would shift rendering without any compile error. A straight rename keeps every argument list byte-for-byte the same, including the flag value worked out in the comment about 0x6036. I also prefer it to introducing named arguments at the call sites: the parameter names of the helper are probably just as unclear, and reordering is a risk I don't need to take here.

The rename has to land everywhere at once, or compilation breaks. In this file that means the import line and each call. Those are the padded two-line text, both semiBold titles, the Friend/Following and plus_follow labels in the follow button, the label beside the ic_following icon, and the centered label in the later branch. Elsewhere, the quiz lambda calls the fully qualified app.dispatch6 name, so that reference changes in place. The question card, the shared ActionInvoker body and the network error lambda each import it; the question card calls it once and the other two call it several times. More files beyond those probably use it too, so I'll search the project for any remaining u2bdu5d9_2 references, qualified or imported, before calling it done. The declaration itself in app.dispatch6 needs renaming along with the method. I also need to check whether anything resolves it reflectively or through keep rules, since an old name could still be referenced as a string.

Edge cases are few because no argument moves. I'll check that u2d1u2bd.u2bbu5d9_2, a similar-looking but different import in this file, is left untouched. It is a separate symbol, and renaming it by accident would be an easy slip. I'll also confirm that no other symbol named TextDefaults is already imported in these files, for example from a Compose package, where it would clash.

As for tests, this is a pure rename, so the main guard is that the project compiles with no leftover references. Beyond that, a screenshot or UI test over the follow button and the network error screen should show identical text, color, alignment and line limits before and after. That test pins down that the trailing bitmask arguments still map to the same defaults.